When credits are added, the credits screen does not reliably refresh its totals. The poster and the listeners do not share one event type: the fragment waits for a "credits update" event, the total-credits view waits for a "credits changed" event, and the settings code posts yet another credit event. Registration also goes through unclear helper calls instead of a clear event bus. Every credit listener should react to the one credit event that is actually posted, so displayed totals stay current.

Right now FragmentCredits registers in onCreateView and unregisters in onDestroyView through d9.c_2.c().m(this) and .o(this), and its handler carries the unclear @d9.i_2 annotation and takes a CreditsUpdateEvent. TotalCreditsView does the same with c_2 and i_2 but takes CreditsChangedEvent. AppSettings, in addPointsWithTag, posts a CreditEvent. Because the subscriber parameter types do not match what is posted, credit changes probably never reach the lucky wheel's updateTotalCreditsView or the total-credits view. I move FragmentCredits onto the greenrobot EventBus, using getDefault().register and unregister and the @Subscribe annotation with ThreadMode.MAIN, and change its handler to take event.CreditEvent. I also point its Logger and Analytics imports at logging.Logger and app.analytics.Analytics, matching the other files.

The same change has to reach the other places. TotalCreditsView, the service, CallInfoBottomSheet and MainActivity move to the same bus. AppSettings must store the new points total before posting, because handlers read the total when the event arrives. The register and unregister pairing in FragmentCredits stays in onCreateView and onDestroyView, so a recreated view registers once more after the earlier unregister. A test should post a CreditEvent while the fragment is added and check that the wheel's total refreshes. It should also check that nothing is delivered after onDestroyView, and that TotalCreditsView updates only while it is attached.